Two behaviours need coverage in the consultant home tests. First, the update check must compare version names part by part, so a shorter name like "2.7" or one with a suffix like "2.7.0-beta" still counts as newer. Second, editing the welcome message, then changing it back during one visit, must send each save to the server.

The existing test only checks `AppUtil.updateAppVersion` with the version from the fetched update info and with "2.6.0", which are probably both three-part names without a suffix. That leaves open how names of other lengths, or ones carrying a suffix, are compared. I add "2.7" and "2.7.0-beta" and expect both to be reported as updates. A plain string comparison, or a comparison that assumes equal part counts, would probably get these wrong. The fix in `AppUtil` itself still needs a look: missing parts should probably count as zero, and a non-numeric tail should not break parsing.

For the welcome message, I suspect the save skips the request when the text matches a value cached when the page opened. If so, changing the text and then restoring it in one visit would lose the second save. The test loops over a new text and then the original one. Each pass taps the right icon to edit, sets the text, taps again to save, and then reads consultant-1's "welcome" field from `server.data()`. This checks that the server holds each value in turn, not just what the screen shows.